The comment above the big bug's task setup sits directly over the wander task but only talks about the melee task. Readers can take it as describing wandering. The comment should accurately describe both tasks it precedes, so the AI setup reads correctly.

In the constructor's AI setup, the comment "Melee uses long memory, so a chase continues while the target is out of sight" sits right above the call that adds EntityAIWander at priority 3 with speed 0.8. The melee task it actually describes comes next, at priority 4: EntityAIAttackMelee with speed 1D and a true flag, which is probably the long-memory setting. Because the comment is attached to the wander line, it can be read as describing that line, and the wander speed gets no mention at all.

I will rewrite the comment so it covers both tasks in order. It will say that the bug wanders at 0.8 and that the melee task after it uses long memory. I won't move the comment down between the two calls, because one comment for the pair keeps the block compact. This is documentation only. Priorities, speeds and task order stay exactly as they are, so there is no behaviour for a test to pin down.